Refreshing a page breaks when one of its items names, through `itemSourceCode`, a data source whose `itemsList` is empty. Such an item should simply keep its own data, for example its title, and the page should still render. One empty source should not stop the whole refresh.

When copying values for children that point at a source code, `DefaultSourceDataManager` takes the first bean with `itemsList?.get(0)`. On an empty list that throws instead of falling through. The comment there already says children whose code has no entry are left as they are, so an empty source should behave the same way. I'll use `getOrNull(0)` so the existing `continue` handles it. I prefer that to an explicit size check or a try/catch because it reuses the path the code already has for missing codes.

While here, two neighbouring spots need fixing. The positional pairing loop walks a snapshot of every item in `items`, but it should pair only the data-source children, so it should walk `allChildList`. The `needFillList` filter reads `isInvalid` from `router`, which probably should be `trackingData`. I still need to check that field's type before switching. The test builds a page with one fixed item (`needDataSource` false) pointing at an empty source. It refreshes and asserts the shown titles are exactly "welcome".